On the Wi-Fi choose screen, the global layout listener re-applies the keyboard-dependent layout on every layout pass, not just when the keyboard opens or closes. Applying that layout triggers another layout pass, so the page keeps re-laying itself out. The page should adjust only when the keyboard's visibility actually changes, so it stops doing redundant work and settles after each change.

Right now the OnGlobalLayoutListener on rootView runs its whole body on every callback. It calls isKeyboardShown(rootView), toggles iv245G and tvHelp when the page is neither 5G-capable nor AUTO_SCAN, and then calls updateView with the keyboard state. The comment I'm adding spells out the cause: applying the constraints lays the page out again, which fires onGlobalLayout once more, even though the keyboard state hasn't moved. So the page keeps re-laying itself out for nothing.

The simplest fix is to remember the last keyboard state the page was laid out for and return early when it hasn't changed. I'll keep that state in a nullable Boolean field, null until the first layout, so the first callback always applies the layout whatever the keyboard is doing. I'll also compute isKeyboardShown once per callback and use that one value for both the view toggling and updateView, so the two can't disagree. I prefer this over removing and re-adding the listener around updateView, because that would be fragile when layouts happen asynchronously. The edge case I need to watch is the view being recreated while the fragment instance survives: the stored state could then skip the first layout of the new view. I still need to check whether that path can happen. A test should check that repeated layout passes with the same keyboard state call updateView only once, and that each show or hide calls it again.